The region POI submission logic still calls the old names for the module's application-context getter and for the map heading helper. Those names no longer line up with the renamed helpers the network logic now uses, so it needs updating to build again with unchanged behaviour.

Today, when `result.errno` is nonzero and `errinfo` is not empty, the logic stores `errinfo` through `RegionSharedPrefrenceUtils.setFailureMessessage`. It gets the context from `RegionCommunityModule.getApplicationContext()`, then marks result 5 with "数据返回异常". When it builds the trace list, it makes each `LatLng` from `(point.getY(), point.getX())`. It sets `rotation` from `MapUtils.angleToNorth(point.getX(), point.getY(), lng, lat)`. The base network classes are moving to new names: `markResult`, `modelFromJson`, `AppContext.getAppContext()` and so on. These two call sites are probably left on names that are going away, so I point them at `getAppContext()` and `MapUtils.bearing`.

I would rather rename the call sites than keep old-name shims, because shims leave two names for the same thing. The argument order stays exactly as it is: x as longitude, y as latitude, then the target `lng` and `lat`. I still need to check that `bearing` takes that same order and returns the same unit and reference as `angleToNorth` did. If it doesn't, every marker's rotation turns quietly wrong. A test should pin the rotation for a known point pair. A second test should check that the failure message is stored only when `errinfo` is non-empty, with result 5 either way.